A device's connection handling misbehaves when things happen at the same time. If a listener or parser is added or removed while events are being delivered or data is being parsed, the loop over that list can probably fail partway. If a disconnect is requested while a connect is still waiting for its pre-device, the connect worker carries on anyway. It then overwrites the status and reports a stale "connected" or "connect failed" event. Status and events should always match the latest request. Changing the registered listeners or parsers while they are in use should be harmless.

Today `connect` and `disconnect` each first set a prepared state and then run the rest of their work on a worker. While a pre-device exists, the connect worker spins in a loop until `preDevice().isConnected()` is true or `mMaxConnectionWaitingTime` runs out. After that it sets the status to `UNCONNECTED` or `CONNECTED` and notifies. The disconnect worker does the same for `DISCONNECT_PREPARED`. Neither worker checks whether some other request has changed the status in the meantime. A disconnect issued during the wait does not stop the connect loop. When that loop ends, the connect worker stamps its own result over whatever the disconnect set and fires `DEVICE_CONNECTED` or `DEVICE_CONNECT_FAILED` for a request that is already gone.

The fix I want is a check-and-set. I will add a small synchronized helper that writes the new status only if the current one is still the expected prepared state, and reports whether it did so. Each terminal transition then goes through that helper, and the event is sent only when the write succeeded. Connect results expect `CONNECT_PREPARED`, and disconnect results expect `DISCONNECT_PREPARED`. The waiting loop also gets a second exit: it stops as soon as the status is no longer `CONNECT_PREPARED`. After it stops, the following "still not connected" branch tries the guarded write, the write fails, and nothing is reported. On timeout, the failure event likewise goes out only if the guarded write succeeds, and the loop breaks either way.

I prefer the check-and-set over locking the whole worker body on the device. That body includes a wait of up to the configured maximum, and holding a lock that long would block the very disconnect that should cut it short. The helper is synchronized. Whether the plain `setConnectionStatus` uses the same lock, and whether the loop's unlocked read of `mConnectionStatus` is guaranteed to see updates, still needs a look at how the field and setter are declared.

The second issue is iteration. `parseData` loops over `mParserList`, and the event notifier loops over `mDeviceEventListenerList` on the executor. A listener that unregisters itself inside `onEvent`, or code that registers a parser mid-stream, probably triggers a concurrent-modification failure. One option is to change the list fields to a copy-on-write type. That would mean changing declarations that other classes may rely on. Instead I will take a snapshot, a new `LinkedList`, at each loop, so the field types stay as they are. A snapshot does mean a listener removed mid-delivery still gets the current event. That is acceptable.

The same parser loop also exists in the read thread of `BaseAsyncIOStreamInitHelperDevice`, which iterates `mParserList` directly. It needs the same snapshot and an import of `LinkedList`. This file also needs that import if it does not already have one.

Tests should cover several cases. First, a listener that removes itself, or adds another, from inside `onEvent` should not break delivery to the others. Second, a parser that adds or removes a parser while parsing should leave the rest of that pass intact. Third, with a pre-device that never connects, calling disconnect before the timeout should end the wait early and produce no `DEVICE_CONNECTED` or `DEVICE_CONNECT_FAILED` afterwards, and the status should not be overwritten. Finally, the plain connect and disconnect paths should still emit their usual events and reach `CONNECTED` and `UNCONNECTED`.